The sleep timing screen in SleepPixooMainFragment hides the title bar's plus button twice in returnLoad, and the menu button is never hidden. So a menu icon left over from an earlier screen can still show on "set timing". The title bar should show only the switch, with no plus or menu action.

In SleepPixooMainFragment.returnLoad I set up the title bar: it is made visible, the switch is shown and enabled, and the title is set to set_timing. But setPlusVisibility(View.GONE) is called twice, once before the title and once after enabling the switch. The second call does nothing. The menu button is never touched, so it keeps whatever state the fragment before this one left. That looks like the same slip as in many other fragments, where a menu-hiding call was written as a second plus call. I'm correcting them together, in each case turning a plus-GONE call into setMenuVisibility(View.GONE), and here both of them.

Here neither call sets the plus button to anything other than GONE. So both plus-GONE calls become setMenuVisibility(View.GONE), and no plus-GONE stays. The switch listener and its saving to "dibot_db" under key 45 stay as they are. A test should open this screen after one that shows the menu icon, and check that plus and menu are both hidden and the switch is visible and enabled.